The capture-flow fragments still implement the older base-class contract: layout and overlay container come from `getLayoutId()` and `getOverlayContainer()`, and the button label is read from `buttonStringResId`. The shared base classes and screen configs now take `layoutId` and `overlayContainer` as Kotlin properties and name the button resource `buttonResId`, so these fragments no longer build. The capture fragment also still imports synthetic views from the old `onfido_fragment_flow_capture` layout instead of the ixsafen layout it inflates. Bring the capture fragments in line so the flow compiles and screens behave as before.

Right now `CaptureFragment` overrides `getLayoutId()` to return `R.layout.ixsafen_fragment_flow_capture`. It keeps a private lateinit `overlayContainer` that `getOverlayContainer()` hands back. In `onCreateView` it assigns that field from `R.id.frameOverlayContainer` before calling `attachOverlay(screenConfig)` and `presenter.setup`. Its synthetic import still points at the onfido-named layout, which does not match the layout it inflates, so the synthetic view references are probably wrong. It also reads `screenConfig.buttonStringResId`, and the config now names that field `buttonResId`.

The fix is to match the property-based contract. `layoutId` becomes an overridden val. Since the private field already has the right name and type, I can turn it into `override lateinit var overlayContainer`, which removes the separate getter. A getter that returns a nullable field would need care about when it is read, and the existing assignment order already covers that. The ordering matters: base-class code that reads `overlayContainer` before `onCreateView` assigns it would throw `UninitializedPropertyAccessException`. The assignment has to stay ahead of `attachOverlay`, and the comment should drop its mention of the old getter. The synthetic import moves to `ixsafen_fragment_flow_capture`.

Other fragments need the same treatment. `CaptureInfoFragment` exposes `overlayContainer` as a getter over `contentContainer`, switches to `buttonResId`, and stops writing `screenConfig.documentData`, since only `metaData` is updated now. `CaptureResultFragment` reads `positiveButtonResId` and `negativeButtonResId`. A test should open the capture step and check three things: the overlay attaches inside `frameOverlayContainer`, the action button shows the `buttonResId` string, and a click reaches the capture listener with the step tag. It should also check that the info and result screens label their buttons from the renamed fields.